Several activities and adapters carry throwaway locals that add noise without adding meaning. Examples are a navigation-drawer model variable reassigned for each row, a Retrofit call held in a variable only to be enqueued, unused fonts and views, and date strings copied into a second final variable. This is a behaviour-preserving cleanup. The drawer in HorizontalMainActivity must still list Logout, Active, Completed, Cancelled, then Location Settings, in that order with the same icons. The device-token request must still be sent and logged as it is now.

In HorizontalMainActivity the drawer list is built by creating a NavigationView_DataModel, storing it in one local, adding it to itemList, and then reassigning that same local for the next row. The local does nothing except carry each object to the add call. The comment above says order matters to the adapter, so I will construct each model inline inside itemList.add and keep the sequence exactly as it is: Logout with R.drawable.ic_exit, then Active Orders, Completed Orders, Cancelled Orders and Location Settings, all with 0 for the icon. In sendToServer the call1 variable is only used to enqueue. I can chain enqueue directly onto apiServices.sendDeviceInfoToserver(Manager, device_id, token) and leave the Callback body untouched, including the null-safe Log.v of the status or the HTTP code.

I considered going further, for example building the list from an array of titles. I decided against it. That would move the ordering into a loop, and the icon for the first row would need special handling. Five explicit add calls read more clearly and carry no risk.

The same tidy-up applies elsewhere. MainActivity's drawer, alert and print-date copies get the same treatment. Other spots lose unused Font, TextView, Calendar and index locals. After removing them I still need to check that no import becomes unused, such as Calendar in MainAdapter. Nothing should behave differently. A quick check that the drawer adapter renders the same five rows in the same order, with Logout first and Location Settings last, would confirm the change.